When the key store cannot be read while a server certificate is being checked, the error is only logged and the check carries on as if nothing went wrong. It should fail instead. Saving the certificate should also close the file it writes to.

In the trust manager's server check, a KeyStoreException is caught, logged with ApplicationLog.w, and then dropped. Control falls out of the catch block and the method goes on, so a broken key store does not stop the check. I want the check to fail, so I rethrow the exception as a CertificateException. The method should already be allowed to throw that type, and I keep the original exception as the cause with its message in the text. I still keep the log line. A test should mock a key store that throws and then assert that a CertificateException comes out.

When the certificate is saved, ks.store gets a FileOutputStream that is opened inline and never closed. That leaks the file handle and may leave the write unflushed. I keep the stream in a local and close it in a finally block, so it is closed even when store throws. I use try/finally rather than try-with-resources, probably because of the Android API level, which still needs a look.